Downloading an APK from the detail screen can leave things in a bad state. If the server sends no content length, the progress calculation divides by a length of zero or less. The final read of -1 is added to the byte count. When the user cancels, or a read fails, a partial APK is left on disk. Because an existing file skips the download, that broken file is then treated as finished. Streams and the connection also leak on errors. Downloads should clean up reliably.

The download thread opens `conn`, takes its input stream and checks whether `apkFile` already exists. If it does not, it writes into a `FileOutputStream` in a do/while loop that stops on `cancelUpdate`. Each `numread` is added to `count`, including the -1 returned at end of stream. `progress` is computed as count over `length` with no check that `length` is positive. The streams are closed only after the loop finishes normally, so an exception leaks `fos` and `is`. The connection is never disconnected. If the user cancels, the partial file stays where `apkFile.exists()` will later find it, and the else branch reports `DOWNLOAD_FINISH` for a truncated APK.

I'll add only positive reads to `count`, and compute `progress` only when `length > 0`. When the length is unknown, progress stays where it was rather than becoming nonsense. I'll track a `finished` flag that is set only where the end-of-stream branch sends `DOWNLOAD_FINISH`. In a finally around the write loop I close `fos` and delete `apkFile` whenever that flag is unset, which covers both cancel and an exception. An outer finally, wrapping everything after `getInputStream`, closes `is` and calls `conn.disconnect()`. It also runs on the early return in the exists branch. I'm keeping the existing loop and message flow rather than rewriting it, so the handler side stays unchanged.

A test should check that cancelling mid-download removes the file. It should check that a stream failure removes the file and closes both streams. It should also check that a response without a content length completes without a bad progress value.